The DataPuller hangs when its predecessor reaches end of data or fails. At end of data the predecessor returns null, and the timer callback tries to put that null into the blocking queue, which refuses it. If the predecessor throws, the exception ends up on the timer thread. Either way getData waits forever. Callers should get null at end of data and should see the predecessor's exception from getData.

Right now the timer callback calls predecessor.getData() and passes the result straight to audioList.add, and getData blocks in audioList.take(). A null result can't be queued, because a blocking queue rejects null elements. An exception from the predecessor goes up the timer thread and never reaches the consumer. Nothing gets queued, so take() never returns. I could have the timer thread set a shared error field and interrupt the consumer. But that mixes up with the existing InterruptedException path, and it races with frames that are already queued. Queuing a marker keeps the order: earlier frames come out first, then the end-of-data or the failure.

So I'll use a sentinel Data instance for end of data and compare against it by identity. Failures go in a small Data wrapper that holds the RuntimeException, and getData rethrows it after take(). The read flag is still reset after the add, so pulling continues after an end or a failure. That may queue more END markers, which seems acceptable. Tests should cover three things: a null from the predecessor makes getData return null instead of hanging, a thrown RuntimeException is rethrown from getData, and frames queued before either one still come out first.